The splash screen misbehaves in a few ways. If the user grants a runtime permission when prompted, nothing happens afterwards and the app sits on the splash screen until it is restarted. If the user leaves the splash screen before the sort-config request and its follow-up delay have finished, the app can still jump into the main screen, or act on a response for an activity that is already gone. A 401 from the logout call also skips the normal server-failure logout flow. Startup should carry on once permission is granted, do nothing after the splash is destroyed, and handle 401 logout consistently.

Right now Splash asks for permissions but does not override onRequestPermissionsResult. When the user taps "allow", the activity is never told, so the startup flow that Permission() drives never runs again. I'll override the callback, call super, and if grantResults is non-empty and the first entry is PERMISSION_GRANTED, call Permission() again so the flow moves on. The length check matters because the result array can be empty when the request is cancelled. A denial leaves behaviour as it is today. Checking only the first entry is probably fine if a single permission is requested, but I still need to confirm that.

The sort-config success path creates a fresh Handler inline and posts a delayed Runnable that builds an Intent to Act_Main. Nothing holds on to that handler, so onDestroy, which today only calls super, cannot cancel it. The Runnable therefore fires even after the user backs out. I'll make one final handler field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The observer's Disposable already goes into the shared disposable container. I'll also keep it in sortConfigDisposable and dispose it in onDestroy, null-checked because the request may never have been subscribed. I'm not making the container itself clear in onDestroy, because other subscriptions share it and I haven't checked how they expect it to behave. Both cleanup steps run before super.onDestroy().

In the logout response handler, a 401 currently calls SetLogOut(), which bypasses onServerFailure_logout(model.body()), the path the other server failures seem to use. I'll route 401 through onServerFailure_logout. I still need to check that it copes with a null body, since a 401 body may be null in Retrofit. For tests, I want to pin down four things: granting permission resumes startup, an empty or denied result does not, destroying the activity during the delay means Act_Main never starts, and a 401 logout reaches onServerFailure_logout.